The phone-registration flow needs to open the country picker by route and get the chosen country back as an activity result. The project is moving to the shared router and parameter types, and CountryActivity has to work with them. The route "/account/register/phone/countries" must still open the picker for a result, using the caller's "request_code".

CountryActivity still imports Router and Param from app.navigation. Its own doc comment says the request code arrives as the "request_code" route parameter and that the picker is opened through the router. Other classes, like PicModelDialog, now use lib.kit.route.Router, whose call is open rather than openRoute. So I point the imports at lib.kit.route.Router and app.kit.data.Param. I also register the route next to the activity it opens. The handler builds an Intent for CountryActivity, calls startActivityForResult with params.getInt("request_code"), and returns true to report it handled the route. The handler receives the Activity, so the result comes back to the caller and not to some other context.

Activity and Intent must be imported in this file, which still needs a look. A static initializer runs only once the class is initialized, so I have to check whether anything initializes CountryActivity before the route is first opened. I also need to check what getInt returns when "request_code" is missing. A test should open the route with a known request code and check that CountryActivity starts for a result with exactly that code and that the handler returns true.